When the app asks for a runtime permission, the start command has no way to answer Android's permission dialog. A scripted run given with -Dapp.steps cannot grant or refuse the permission, so the activity never gets its result and every flow behind a permission prompt stays out of reach. The run also gives no sign that a dialog is waiting. I want two new steps, allow and deny, that answer the dialog as a user would. The run should also print which permissions Android is asking for, so the script writer knows to answer.

Today the step runner in AppRun knows only wait:, tap:, type: and back. Anything else throws "unknown step". On the host side, every intent an activity starts for a result gets started as a new activity. That includes the permission request intent, which is not a real screen. So nothing ever calls onRequestPermissionsResult, and the app hangs waiting for an answer. The host needs to stop starting PackageManager.ACTION_REQUEST_PERMISSIONS intents. Instead it should expose two things: the pending request (askedPermissions) and a way to answer it (answerPermissions). The answer grants or denies every permission in the request through the application shadow, then calls the top activity's onRequestPermissionsResult with matching results.

In AppRun, allow and deny become steps that call answerPermissions(true/false). Their return value decides whether the step is done, the same way tap does. So a premature allow simply waits until a dialog is pending. I also update the unknown-step message and the class doc. I could have answered the dialog automatically with a default, but that would hide the deny path. The user's script should decide.

For visibility, the screen-reading routine prints the asked permissions, with "android.permission." stripped, whenever their joined list differs from the last one printed. This keeps the message from repeating on every poll. One edge case: a second request asking for the same set of permissions will not be printed again, because the comparison is on text, not on the request object. A test should check three things. First, allow reaches the activity with PERMISSION_GRANTED for every permission and deny with PERMISSION_DENIED. Second, a step given when no request is pending does not complete. Third, an already answered request is no longer reported as pending.